The "recreate table" button in the dialog reaches into the DbActionBuilder's internals: it casts its helper to hh0 and assigns the database field directly, then calls closeDatabase. Other callers now open and close the builder through its own methods. This one should do the same, so every place opens and closes the builder in one consistent way.

In the default branch, onClick takes the DbActionBuilder from parent.k. It sets dbAction.database by casting dbAction.helper to hh0 and calling getReadableDatabase, then calls recreateTable and closeDatabase. After that it shows a "done" toast and dismisses the dialog. The other listeners I'm touching, DialogActionListener, ItemActionRunnable, ItemSaveClickListener, and the view_receipt branch of ViewClickHandler, are moving to openDatabase() and close(). I'll use those two here as well instead of touching the field and helper cast. That keeps how the builder gets its database in one place.

The behaviour to keep is the ordering. The database has to be opened before recreateTable, and it is closed before the toast and the dismiss. The catch still wraps SQLException in a RuntimeException, so on failure close, the toast and the dismiss are all skipped. I'll update the comment to name close. It still needs checking that close() closes the same connection closeDatabase did. A test should check that after a successful click the table is recreated, the database is closed, and the dialog is dismissed.